In the second audit-data screen, merchants of type "103" get the wrong layout. The picked location goes into the other address field, and the photo grid is laid out as for the general type, when it should look like type "101". A second problem: picking an image for the first slot in the photo list can delete the trailing "Add" placeholder, so the user can no longer add photos. Type "103" should behave like "101" in both places, and the "Add" entry should survive a first-slot pick.

Two places branch on `id_2`: handling of the location result for request code 1212, and the image-path setup that hides `noScrollGridView` and `mMerchantRegistSecondDsLine`. Both only check for "101". So a "103" merchant falls into the else branch: the address goes into `mImGetLocation` instead of `mImGetLocation2`, and the grid stays visible. The simplest fix is to add "103" to both conditions. A shared helper would be neater, but with only two call sites a plain `||` stays readable. Other `id_2` checks elsewhere in the file probably need a look too, so the types don't drift apart again.

In case 102, when `positions == 0` and the placeholder is already gone, the code calls `mDatas.remove(0)` without checking what is there. If the list has shrunk so that index 0 holds the trailing "Add" entry, removing it kills the add button. The fix is to remove index 0 only when it is not "Add" and always insert the file at 0. When "Add" sits there, the file is inserted ahead of it and "Add" moves to index 1. I'll update the comment above the case to match. Slots 1 and 2 already check for the trailing "Add", so they stay as they are.

Tests should cover three things. A "103" merchant's location result must fill `mImGetLocation2`. The grid must be hidden for "103". Picking at position 0 when `mDatas` is just ["Add"] must give [file, "Add"], while [x, "Add"] still gives [file, "Add"]. The initial placeholder case, [Add1, …], must also stay unchanged.